Request classes import a class named ApiPostRequest from several different packages: app.core.api.network, app.api.common.network, app.core.base.network, app.common.network and app.network. All POST calls should go through one shared request class in app.network. Then headers, timeouts and error handling behave the same for every endpoint and can be maintained in one place.

MoneyRequestSubmitter shows a progress dialog, builds its params and posts to organisation/v1/moneyrequest/. It does this through an ApiPostRequest imported from app.core.api.network. Sibling requesters like LogoutRequest, SmsTokenRequest and UndoTripModificationRequest pull a same-named class from other packages. Which POST behaviour a caller gets depends on an import line. I will point everything at one class in app.network, named for the product, MelrodexPostRequest, next to VolleySingleton. I will not pick one of the existing ApiPostRequest copies to keep, because the name is ambiguous across packages.

Here the change is just the import and the construction. It keeps the same arguments: listener, url, params map, activity. The new class must accept all the constructor shapes callers use. That includes a null params map (UpiRegistrar), an empty map (DraftDetailLoader), an Application rather than an Activity (PushRegistrationRequest) and an extra timeout argument (UpiCollectRequest). I still need to check that the old copies carry no per-package differences. Tests should confirm the request URL, the params body and that listener callbacks still dismiss the dialog.